The view-binding class for GlobalAnimView looks up its views through a helper imported as c.c.f_2 with a method called f. Neither name says what it does, and the same lookups elsewhere in the project use differently named helpers. The binding should use the standard ButterKnife helper, butterknife.internal.Utils, and its findRequiredViewAsType method, like the other bindings being updated. That way the code is readable, matches the annotations on GlobalAnimView, and does not depend on a helper package whose purpose is unclear.

Right now GlobalAnimView_ViewBinding fills seven fields in its constructor: marquee, parent, effectGiftAnimView, barrageView, v_combo, v_common and joinRoomAnimView. Each one goes through f_2.f(source, id, description, type). The call shape is exactly that of a required-view-as-type lookup: a source view, an R.id, a "field 'x'" message and a class to cast to. I can't tell what the c.c package is. The AgreementTipsDialog and RegisterActivity bindings I'm touching use the same names, for example f_2.e for a plain required view, f_2.c for a cast and c_2 for the click listener. The ManagePhotoActivity binding uses a differently named ViewFinder instead.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the IDs, description strings and target classes stay as they are. I'm not writing plain findViewById with casts. The class already implements butterknife.Unbinder, and GlobalAnimView uses @BindView, so staying with ButterKnife's own helper keeps the error messages and the null and type checks that the "field '...'" strings feed. This binding has no click listeners, so DebouncingOnClickListener isn't needed here, unlike AgreementTipsDialog and RegisterActivity.

Other changes go with this one. GlobalAnimView has to switch its @BindView annotations from R2.id to R.id and drop the R2 import, because the binding references R.id. Its ScreenUtil and GiftModel imports move to lib.base.common.utils and app.live.module.core.model.gift. The unbind method probably needs no change, but I still need to check it. To test, I'd inflate the layout that GlobalAnimView binds from (include_gift_anim_layout, per its class comment) and check that all seven fields are non-null and of the right type. I'd also check that a layout missing one of those IDs fails with a message naming the field.